The sun planner's "has the location moved enough to recompute?" checks no longer match the rest of the planners. The other caches now treat their 10000 threshold as millimetres, i.e. a 10 m move, while the sun planner still compares against the older distance measure. Its refresh behaviour may therefore differ from the others.

The sun planner also still uses the calendar slider's drag mode through the old getter/setter calls, which the other planners no longer do. The sun planner should recompute under the same movement rule as the other planners and use the slider's drag state the same way they do.

In this object, two checks decide whether cached work can be reused. `shouldUpdateAt` gates the interpolated sample and `hasLocationChanged` gates the full sample list. Each one forces a refresh when `MapProviders.distance` between the new point and the stored one (`lastOrigin` or `lastLatLng`) is 10000.0 or more. The other planners, `TrackStateA`, `PhotoPlanCache` and `EphemerisAlignment`, are moving to `MapProviders.distanceScaled`, and their comments now say the 10000 is in mm. If the sun planner keeps `distance`, the same literal probably means a different move size here. Then this planner would go stale at a different point than the rest.

I considered changing the literal and keeping `distance`. I'm choosing to switch to `distanceScaled` instead and keep 10000.0. That matches the sibling caches, so one threshold means one thing everywhere. I'll update the KDoc on `shouldUpdateAt` to say the units are mm. The `>=` comparison stays. The null checks on `lastOrigin`/`lastLatLng` still short-circuit before the distance call, so a first call always refreshes.

The calendar slider's drag state is now read as a property. `TrackStateA` already reads `DefaultCalendarSlider.isDragMode` that way. So I'll assign `isDragMode = false` where the track is loaded, instead of calling `setDragMode(false)`. I'll also read the property in both guards in the location update, the one around `computeSamples` and the one around starting the load task. The logic doesn't change: while dragging, only the cheap single-sample path runs.

A test should pin the boundary. A move whose scaled distance is just under 10000 must reuse the cache, and one at exactly 10000 must refresh. This should hold for both `shouldUpdateAt` and `hasLocationChanged`. The test should also check that loading a track clears drag mode, so the next location update rebuilds `results`. Any other callers of `distance` with this threshold elsewhere in the project still need a look.